The fragment view-model providers, such as the one resolving PhrasesViewModel, and the root-scope AdRepository lambda refer to a Koin parameter type that the Koin library this project builds against does not seem to offer. They should use the parameter type that library actually exposes, so the code compiles and view-model resolution works again.

Right now FragmentViewModelProviderA imports org.koin.core.parameter.ParametersHolder and declares `parameters` as an optional producer of that type. It is built on Koin's ViewModelOwner and the `getViewModel` extension from org.koin.androidx.viewmodel, which probably belong to the older androidx API. That API probably expects a producer of DefinitionParameters, so the ParametersHolder reference does not resolve or does not type-check. I could upgrade Koin so that ParametersHolder exists. But that would likely change the ViewModelOwner-based API these classes rely on and force a much wider rewrite. Retyping the producer to DefinitionParameters keeps everything else as it is.

The producer stays nullable and is still a zero-argument function, so callers passing null keep working. The same retyping is needed in every sibling provider and loader, in KoinRootScopeLambda, and in whatever code builds these classes. All of that still needs a look. A test should resolve PhrasesViewModel with and without parameters, and check that repeated calls with the same owner behave as the class comment describes.